The event home view model stores profile data in fields whose names describe something else. The card-user flag sits in "sort visible", prime status in "has data", the user name in "selected category", and the prime logo in "search text". Anyone reading or extending the header code is misled. The names should match what each value actually is.

Right now the fragment seeds the view model from SharedPref by calling setSortVisible with isCardUser, setHasData with isPrime, setSelectedCategory with the user name or guest, and setSearchText with the prime logo. HeaderSection then passes isSortVisible, hasData and getSelectedCategory into ProfileBadge. The data flow works, but the names suggest sort controls, loading state, category filtering and a search box. Someone could easily reuse selectedCategory for real category logic and clobber the user name. The cleanest fix is a straight rename so each field and accessor says what it holds: isCardMember, isPrime, userName and primeLogo. I am not adding new fields beside the old ones, because then two names would refer to one concept.

Behaviour should not change. Only names change, and the values and order of the setter calls stay as they are. Every caller has to be updated: the fragment, the view model's properties and accessors, and the ProfileBadge call in HeaderSection. I still need to search the rest of the project for any other use of the old names, such as saved-state restore or other composables. Oddly, setLocationCode receives getLocationName and setLocationName receives getLocationCode. That looks swapped and needs a separate look, but it falls outside this rename. A test should confirm that ProfileBadge still receives the card-member flag, prime flag and user name taken from preferences.